AppSetRequest still calls the message base class's old names for the empty list, default-instance registration, the per-method hook and the schema object. Other message classes are moving to a shared vocabulary, so this one needs to match them. Otherwise it no longer lines up with the base class and will not build.

Right now AppSetRequest seeds its items with EmptyProtoList.EMPTY and registers its default through ProtoLiteMessage.registerDefaultInstance. Its dispatch(int) override returns a ProtoRawStructuralEquality for the schema case. Sibling messages such as ProtoMessage, TimeWindowConfig, ProtoPayload and the new SignalInfo are being moved onto ProtoEmptyList.EMPTY, ProtoLiteMessage.registerDefault, dynamicMethod(int) and RawMessageInfo. Once the base class uses those names, the old override no longer overrides anything and the old helpers go away. I'll rename to match rather than add shims, because every message is being moved over anyway.

Behaviour should stay the same. The switch on method - 1 keeps the same cases and the same returned objects. Only the names change, so the seven-entry info array stays untouched. I still need to check that newBuilder and the builder case agree with MessageBuilder elsewhere. A test should build and serialize an AppSetRequest and confirm that the default instance resolves through the base class.